The glucose screen's collapsible motion layout can open at the wrong position. When the sticky header is turned off, the layout should start fully collapsed, and otherwise it should return to its stored progress. The screen needs a way to trigger this recalculation on demand.

Right now the view model only exposes setMotionLayoutProgress, which launches SetMotionProgressCoroutine with a value that the caller supplies. The logic that decides the starting progress already lives in GlucoseMotionProgressLambda. It reads _motionLayoutProgress, starts from 0.0f, and checks isStickyHeaderEnabled. Nothing in the view model calls it, though, so the screen never gets the sticky-header-aware starting value. I'll add refreshMotionLayoutProgress, which launches that lambda through launchCoroutine. This way the UI doesn't have to work out the progress itself and duplicate the sticky-header check.

The lambda currently calls isStickyHeaderEnabled() as a function. It needs to read isStickyHeaderEnabled as a property, so that file changes too. The Triple cast in GlucoseStateMapper10 also moves its third type from ComposeStateBase to AppEducationStatus. I should check that its producer really emits that type. A test should cover two cases. With the sticky header disabled, refreshing emits a collapsed progress. With it enabled, refreshing keeps the stored value. A null sticky-header value probably behaves like enabled, because the check is a strict comparison with false.